The EC link helper still calls `isCollapsed()` on its bottom sheet block as a function, but collapsed state is now read as a property across the codebase. Similar call sites elsewhere, such as the linear schedule helper, are moving to the property form in the same way, so this file would no longer compile against the updated block. The helper should read the block's collapsed state as a property while behaving exactly as it does now.

`EcLinkHelper` asks `ecLinkBottomSheetBlock.isCollapsed()` in four places. The first decides whether to post an automatic expand after setting up the title and slider. The second controls whether `ecLinkExpandButton` is visible. The third picks between the collapsed space height and the expanded height for the "tag_ec_goods" spacer. The fourth feeds `ecLinkBottomSheetVisibilityState`, which is true only when the sheet is not collapsed and the space is visible. Related files are moving the same way, from function calls to property access (`isSpacer`, `isVisible`, `isLoggedIn`, `contentId`, `isSsaiAdPlaying`). The bottom sheet block probably now exposes collapsed state as a property, so the calls here need to follow.

I only replace each call with the property read. The surrounding logic stays as it is: the negation in the visibility state, the `?: 0` fallbacks, and the posted expand. I could add a wrapper function on the helper instead, as `LinearScheduleHelper` keeps its own `isCollapsed()`. Nothing here needs that, so direct property access is simpler. I still need to check that every other user of the block in the project is updated too. A test should confirm that the expand button, the spacer height and the visibility state still follow the collapsed and expanded states exactly as before.